The dialog callback interfaces are named OnSecondsEnteredListener… even when they return nothing about seconds, such as a player's new name or a new gold score. The names mislead readers. Rename these listeners so each name says it returns a dialog result, and update every activity that implements them.

Right now ActivityNhanh5_carom_libre implements popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu. Its class comment says the dialog callbacks return a new delay and a new player name. "Seconds" fits the delay dialog, InputSecondsDialogFragment. It does not fit the rename dialog, which returns a name. The same wrong prefix shows up on popup_thay_doi_diem_gold_pool and popup_chuc_mung_ket_thuc_thi_dau. I'm renaming these to an OnKetQuaTraVeListener… form, which means "result-returned listener." InputSecondsDialogFragment.OnSecondsEnteredListener really does carry seconds, so it keeps its name. PopupNhapPhutChoiLoaiTruDialogFragment.OnMinutesEnteredListener keeps its name as well.

This is a pure rename, so nothing about behaviour should change. The callback method names inside the interfaces probably stay the same, but I need to check that the overrides in each activity still match. Every implementer has to switch at the same time, or the build breaks. That means the Nhanh, ThoiGian, LoaiTru, ThiDau and pool activities, plus any others, which a project-wide search should find. The popups' own casts of the host activity to the listener type need the same update. A successful compile is the real test. After that, I should open the rename dialog once and confirm the new name still reaches the activity.